The composition-video UI test starts ZuoWenUI on its own, so it never checks that users can actually reach that screen. The test should open it from the main menu's online-job entry, confirm that entry leads to ZuoWenUI, and then run the listing and playback checks.

Right now listsCompositionVideosAndPlaysOne builds ZuoWenUI straight from Robolectric with an empty intent. It then waits for two rows in shop_list and plays one. That covers the screen itself, but the navigation path could break and this test would still pass. It also never sees whatever extras the menu passes along. I want the test to follow the real route. It should start MainNew, click menu_item_onlinejob, and take the next started activity from shadowOf(main).

MainNew probably sends the user somewhere else on first launch. So I first write inited=true into the "config" SharedPreferences on the Robolectric application context, so the main menu shows. I assert that the captured intent's component is ZuoWenUI. Then I build ZuoWenUI with that same intent, so any extras the menu sets are included. The rest of the test stays as it is, including the list-count wait and the row click.